Entering a discount of 0.58 in the discount dialog on the create-order screen must give a 58% price, not 57%. A value like this can lose a point when it is converted from the typed decimal. The order total then comes out slightly wrong and the customer is charged the wrong amount. I want a regression test that drives the real dialog with 0.58 and checks that the calculated receivable reflects exactly 58%. If the rounding ever breaks, this should fail loudly.

The existing tests in DiscountTest already cover the discount path: they build a store session, create goods and a customer through SaleFixture, and check amounts such as discountAmount on the calculated order. The value 0.58 is a known trap. In binary floating point, 0.58 times 100 comes out just below 58, so any step that truncates instead of rounding turns 58 into 57. I'm not changing production code here. I'm adding a test that goes through the whole user path, so a regression anywhere along it is caught, not just in one helper. A unit test on a conversion function would miss truncation that happens in the dialog, in saveDiscountSetting, or in calculateReq.

The test creates goods priced 5000 and adds 2 to the cart, which probably means a quantity of 2 and a base of 10000. It translates the cart item into a GoodsInfoNode, marks it billingSelect, and opens DiscountDialog in a Robolectric FragmentActivity. It types "0.58" into the dialog's EditText and taps btn_confirm. The looper has to be idled after showing the dialog and after setting the text, or the callback and text watchers may not have run yet. The test first asserts that the callback fired with one changed node. It then feeds the nodes to saveDiscountSetting, awaits calculateOrder, and pins taxReceivableAmount to exactly 5800. At 57% the amount would be 5700, so the assertion separates the two cases clearly.